The item options listener has fallen out of step with the feed, follower and group-message screens it serves. Those screens have reworked their holders, item classes and fields, and the listener still refers to the old ones. It no longer builds. The intended behaviour should stay the same:

- A feed post opens with option 2.
- A follower row plays the click sound, then opens the user's own profile or the other user's profile.
- A group message offers the author, admin or regular-user menu.

All of these dialogs should stay cancelable, set through the builder's public API rather than an internal field.

Today this listener dispatches on a case number. Case 0 opens a feed post through Feed_Posts_List_Activity.openPost with option 2, passing the post's layout type, media URL, text and title. Case 1 casts its target to Group_Followers_List_Activity.FollowersAdapter and reads its activity field. It plays the click sound, then compares the Follower's id with the stored user id. A match opens My_Profile_Activity; otherwise it opens Other_Profile_Activity with a user_id extra. The default case handles group messages. It casts to MessagesAdapter and GroupMessage and checks authorship with authorId against activity.getUserId(). Authors get a delete-only dialog. Other messages get either the admin menu with a MessageOptionsListener or the non-admin menu with a ReportDialogListener in mode 1.

The cause is purely structural. Across the sibling listeners the same renames show up. Feed posts now open through openContent, which takes blur status, media server and video status instead of media URL, text and title. Group messages are MessageItem objects held by MessageAdapter, and their kind is read as layoutType. The follower screen now uses GroupFollowersActivityHolder and GroupFollowerData, whose identifier is userId. The activity's identity lookup is getDeviceUserId. Every reference in this listener to the old names has to follow, or nothing compiles.

For case 0 I switch to openContent with the same option 2 and the same layoutType, forwarding the new trio of fields, the same way the share and recycler listeners do. For the follower case, the new holder probably carries no activity field. So I take the activity from holder.getContext() and cast it. This assumes the holder's context really is the Group_Followers_List_Activity. If the adapter were ever handed a wrapped context, the cast would fail, so the inflation site still needs a look. The click sound stays ahead of both profile branches, and the server extra is passed unchanged.

For messages, authorship now compares String.valueOf(message.userId) with activity.getDeviceUserId(). The message's userId is a long, as the later assignment to userIdValue shows, so string conversion is needed for the comparison. It also means this check can no longer hit a null author id, so the comment warning about that probably deserves revisiting. The order of checks stays: authorship first, so an author who is also the admin still gets only the delete entry. Only for other users' messages is adminId compared with getDeviceUserId().

The three dialogs currently set builder.a.k = true, writing a field whose meaning is unclear from its name alone. I replace each with builder.setCancelable(true). That uses the builder's public API to make the dialog cancelable, and it no longer depends on the builder's internal layout. The items arrays and click listeners passed to setItems stay as they are.

Beyond this file, the activities must expose what is now used: openContent on the feed activity, getContext on the follower holder, getDeviceUserId and adminId on the message activity, and the server field on the follower activity. Tests should pin down the following:

- A feed post opens with option 2 and its own layout type.
- A follower whose userId equals the device's user id opens My_Profile_Activity; any other opens Other_Profile_Activity with that id as user_id.
- The click sound fires before either profile is opened.
- An author who is also admin sees only the delete menu.
- An admin viewing another user's message gets the MessageOptionsListener menu, and a non-admin gets the ReportDialogListener menu in mode 1.
- Every dialog is cancelable.